The pay orders screen opens on every successful order, whatever its date, so the count and total at the top do not describe the current day. It should open on today's successful orders, with the count and total covering only those.

Today PayOrderActivity loads all successful orders and sums them, so OrdersTest expects "3" and "288.00" on first view. The fixture order that the test expects to disappear after filtering is pinned to "2024-01-01 10:00:00". Once the screen defaults to today, fixture dates fixed in the past would fall outside the first view. So the shared fake data probably needs dates relative to the current day. That means the test has to build its expected timestamp from LocalDate.now() instead of a literal date. The other statistical assertions move at the same time, which suggests the same fixtures feed those screens. Those figures still need checking against the new data.

I make "today" the default range and leave the filter on ScreenActivity unchanged. Choosing 失败 through mConfirm should still show the 100.00 failed order, hide the today-dated 10:00 row, and open P0003 in the details. The test should pin the first view to "2", "188.00", "88.00" and "成功", with no 失败 row. A run near midnight is a risk, because the fixtures and the assertion could read different dates.